In MyItemizedOverlay, the context field and the two-argument constructor spell out android.content.Context in full, while everything else in the class uses short type names. That makes the class noisier to read. It should use the short name consistently, with no change in behaviour.

Right now MyItemizedOverlay declares its _mcontext field and the second constructor's context parameter as android.content.Context, written out in full. The constructor chains to this(defaultMarker) and then stores the context. Drawable, OverlayItem and ArrayList are all written as simple names, so the qualified form stands out. It also makes the constructor signature harder to scan. Nothing functional depends on the spelling. Switching to the simple name Context leaves the field's type and the constructor's signature exactly as they are, so existing callers keep working.

This only compiles if the file already imports android.content.Context. I plan to change nothing else in the file, so the import is probably already there, but I still need to check the import block. I also need to confirm that no other import or nested type called Context could resolve first and change what the name means. Writing a test for a rename like this adds little. A clean build is the check that matters, plus confirming that the two-argument constructor still stores the context it is given.